The payment methods screen goes stale in a few ways. When a user has no saved payment methods left, for example after removing the last one, refreshing does nothing, so the lists and footer keep showing old entries. On refresh, the full list of payment methods is placed in the adapter's banner section rather than its main content list. When vault parameters start loading, the status that is posted is probably not the kind the vault repository's observers expect. A refresh should run whenever the saved-methods list exists, even if it is empty. The method list should land in the content section, and vault loading should report a proper loading status.

In `PaymentMethodsFragment.refreshPaymentMethods`, the whole refresh sits behind a check that `savedMethods` is non-null and that its size is above zero. An empty saved list therefore skips everything: the warning handling, the adapter lists and the final `notifyDataSetChanged`. This is exactly the case after a user deletes their last saved method, so the screen goes on showing what was there before. The doc comment says the same thing ("unless saved methods exist"). I want the guard to mean only "the list has been loaded", so I'll relax it to a null check and reword the comment to say that nothing changes before the list exists.

The second problem is inside that block. It clears or creates `adapter.bannerItems` and then fills it from `allMethodsList`. The banner slot is the wrong target for the full method list; it belongs in `contentItems`. I'll keep the same clear-or-create pattern so the adapter's list is refilled in place. I'll also narrow the elements with `filterIsInstance<FinalAllPaymentMethod>()`, which probably matches the element type `contentItems` declares. I still need to check what else `allMethodsList` can hold: any element of another type will now be dropped silently rather than shown. `allMethodsList` is still dereferenced with `!!`, so a refresh that runs before it is populated would still throw. That risk exists today, but relaxing the guard could make that path easier to reach, so I should confirm the ordering.

Third, the vault-params fetch posts `LoadingState2.LOADING` to `repository.statusLiveData`. The repository belongs to the vault view model, and its status is probably typed as the older `LoadingState`, not `LoadingState2`. I'll post `LoadingState.LOADING` and add the import. `LoadingState2` stays imported because other code in this file still uses it. Before settling this, I should confirm the declared type of `statusLiveData` and look at whoever observes it.

Edge cases I'm weighing: an empty saved list when a warning is visible, which now enters the warning branch, where a type 2 warning is dropped if the wallet is shown. I need to make sure that branch copes with an empty list. Also a null `contentItems` on a fresh adapter, and the footer refresh from `getFreshPaymentMethods()`, which now runs in the empty case too.

Tests should cover several things. A refresh with an empty, non-null saved list updates the adapter and notifies it, while a null list leaves the adapter alone. After a refresh, `contentItems` holds exactly the `FinalAllPaymentMethod` entries of `allMethodsList`, and `bannerItems` is not overwritten with them. Starting the vault fetch posts the `LoadingState` loading value before the API call is made.